The router settings screen's onCreate has leftover statements that do nothing. It reads a "name" extra and throws the result away, and it calls password.equals("admin") inside an admin-account check without using the result. These mislead readers into expecting behaviour that never happens, so they should go.

In onCreate, getIntent().getStringExtra("name") is called and the value is discarded. The real values come from the "account" and "password" extras, which are assigned to name and value. At the end of the method, if account equals "admin", the code evaluates password.equals("admin") and discards the boolean. Both are dead statements with no observable effect. The second one reads as if it meant to enforce or set a default password, which is misleading. I am not going to guess at that intent and add new behaviour. This is cleanup only, so I'll delete both statements plus the blank lines before the if block.

Removing them should not change behaviour. getStringExtra has no side effects here, and dropping the equals call also drops any dependence on password being non-null at that point. I still need to check where password is declared and whether anything else uses it. Because nothing observable changes, no new test is needed beyond confirming the screen still opens and the click listeners still fire.